The settings screen no longer compiles after moving to the newer Health Connect client library. The old static checks for whether the platform supports Health Connect and whether its provider app is installed are gone. Several other members the settings model reads have also changed between property and function form. The Health Connect, transit-on-map, bike-lanes and ride-insights rows should keep the same visibility and checked-state rules they have today.

In isSettingEnabled, the Health Connect row requires resProvider.isHealthConnectEnabled and HealthConnectClient.isApiSupported(). The newer library drops that call, and drops isProviderAvailable, in favour of getSdkStatus(context), which returns a status code. "Supported on the device" should still mean "not outright unavailable". So I compare against SDK_UNAVAILABLE rather than requiring SDK_AVAILABLE. That way a device where the provider is missing or needs an update still shows the row, and the fragment can send the user to install it. The fragment and the health tracking controller switch to the same status call, using == SDK_AVAILABLE wherever they previously asked whether the provider is available. getSdkStatus needs a context, so I have to confirm the model's context reference is the right one to pass here.

The remaining edits are call-shape fixes that keep the same behaviour. firebaseInteractor.isTransitOnMapEnabled and locationHelper.isLocationServiceEnabled are now invoked as functions, and AppConsts.isHubway is read as a property. Other classes change in the same way, for example ProfilePresenter and GroupRidePresenterImpl. The logic stays as it is: bike lanes are hidden when isHubway is true, and ride insights reads as checked only when the user turned it on and location services are enabled. Tests should pin the Health Connect row's enabled state for each SDK status value, with the resource flag both on and off. They should also cover bike lanes under Hubway and ride insights with location services off.